The attachment lists in the content fragment have several problems. Choosing "delete" on a downloaded attachment only forgets the saved path, so the downloaded file stays on the device and takes up space. When a download finishes, the row icon update can crash or mark the wrong row if the list has scrolled or the user tapped another row meanwhile. Rebuilding the content leaves stale entries in the second image list. A line item without a parsed pojo also crashes the screen. Deleting should free the file, downloads should mark the correct row safely, and reloading should start clean.

Today the delete confirmation in both attachment lists only calls SpUtils.remove on the key built from the base URL and the file id. It then resets the icon to notdownload. The stored value is the local save path, written by SpUtils.save(url, savePath) in downLoadFinish. So the entry disappears but the file stays on disk. Every redownload uses a new name with a timestamp prefix, so files pile up. Before removing the entry I'll read the path with SpUtils.get(key, "") and delete that File. If there is no entry, the default is an empty string, and new File("").delete() just returns false. I'm fine with that, but I'll keep the empty default so it never throws.

The download callback has two bugs. It reads the fields clickItem and clickSecondItem when the download finishes, not when it starts. If the user taps another row in between, the wrong row gets the downloaded icon. It also passes that index straight to getChildAt. ListView children are only the visible, recycled views, so the index has to be offset by getFirstVisiblePosition. If the row has scrolled off screen, getChildAt returns null and findViewById throws.

I'll capture the tapped position in a final local at the start of downLoadFile and downLoadSecondFile. I'll subtract the first visible position, and only update the icon when the child is non-null. When the row is off screen I skip the icon update, but the SpUtils.save still runs. The adapter probably sets the icon from SpUtils when the row is bound again, but I still need to check that.

Instead, I could call notifyDataSetChanged on the adapter and let getView recompute the icon. That depends on the adapter reading SpUtils, which I haven't confirmed. It would also rebuild every row for a single icon change, so the targeted update with a null check is the smaller fix. A recycled view at that index could in theory belong to a different item if the data changed in between. I accept that, since the index is computed from the same adapter positions.

In the init routine, imagelist is cleared each time but imageSecondlist is not. Every reinit therefore appends duplicate images to the second list, and the image browser would show repeats. I'll clear both lists together. In the row-building code, pojo.getMobiledataaction() is called without a null check. When extendfield3 does not parse into a pojo, this throws. I'll guard with pojo != null, so those rows fall into the else branch that shows disTitle and value. That branch must not touch pojo itself, and I still need to confirm that.

For testing, I want these cases pinned down. After downloading and then deleting, the file at the stored path no longer exists and the SpUtils key is gone. Deleting with no stored entry does not crash. Downloading a row, then scrolling so it leaves the screen before the download completes, does not crash, and the later tap opens the local copy. Tapping row A, then row B before A finishes, marks A and not B. Reloading the fragment twice gives a second image list with no duplicates. A line whose extendfield3 yields no pojo renders without throwing.